Product lookups that match nothing leave database cursors open. Searching by name, code, zone or value, counting matches by code, and fetching a single product, name or measure unit by reference can each return early or fall through without releasing the cursor. On a device this builds up leaked cursors and warnings and can eventually exhaust resources during normal searching. Every query in the product data access code should release its cursor on every outcome, including empty results, missing rows and read errors. What callers get back must not change: empty lists, zero, null or empty strings.

Most list-returning search methods in ProductDAO follow one pattern. They call searchQuery, bail out with `if(cursor == null || cursor.getCount()==0) return list;`, read the count, move to the first row and loop over the rows. The early return for the zero-count case skips whatever comes after, which probably includes the cursor.close() at the end of the normal path. So any search with no matches leaks its cursor. The method that counts matches by code is worse: it returns cursor.getCount() and never closes the cursor at all. The single-result getters close the cursor only on the success branch, and their else branch returns null or "" with the cursor still open.

The cause in each case is the same. The close is tied to the happy path, and the empty-result shortcuts go around it. I could add a close before each early return, or wrap each body in try/finally. The simpler fix for the list methods is to drop the getCount()==0 half of the guard and keep only the null check. With zero rows, moveToFirst just returns false and the count-bounded loop runs zero times. Execution then reaches the existing close and the same empty list comes back, so callers see no difference. The method near the top that uses `cursor != null && cursor.getCount()!= 0` and the reference-to-id lookup near the end get the same treatment, keeping only the null check. I still need to check that in each of these methods the close really sits after the loop and outside the guarded block. Otherwise the empty case would still leak.

In the count method I store getCount() in a local, close the cursor and return the value. With the zero check gone, the empty case goes through that same close. For the single-object getters the if condition stays as it is. I add a null-checked close to the else branch, which runs for both a null cursor and an empty one. The else branch checks for null itself because reaching it does not mean the cursor is non-null.

In one list builder the close currently sits inside the if block that wraps the loop, so I move it after that block. That makes the close unconditional. I need to confirm the enclosing condition can never leave the cursor null at that point, or the move would trade a leak for a NullPointerException.

The method that reads the long from Product.COLS[7] catches exceptions and returns early from the catch. That path also skips the close, so the catch now closes the cursor before returning. If getColumnIndex fails or the row is missing, the fallback value still comes back unchanged.

Tests should pin down behavior on an empty table and on queries that match nothing. Each search should return an empty list, the count method should return 0, the getters should return null or "", and no cursor should remain open afterward. A strict-mode leak check or a mock cursor that records close() calls would show this. Searches with matches should still return the same rows as before, so the fallthrough does not change results.